The private helper in FormBuilder that tears down data bindings is spelled "disposeBindigs", with a letter missing. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is declared and called, and behaviour should not change.

FormBuilder has a private method, disposeBindigs, that checks whether ctx is non-null, holds it in a temporary and sets ctx to null before disposing the bindings. Two places call it: setting a new input, just before a fresh EMFDataBindingContext is created, and the dispose path after all representations are disposed. The only problem is the misspelling. Searching for "disposeBindings" finds nothing, and the name reads like a mistake next to the comment about old bindings.

I am renaming the method to disposeBindings and updating both call sites. Because the method is private, nothing outside this class can call it, so these are the only references that need to change. I am leaving the method body alone, including the null check and the ordering that sets ctx to null first. No new test is needed beyond the existing ones still compiling and passing, since the behaviour stays exactly the same.